On the consume list and the pay list, a server response that carries a data list but no resource block is treated as a failure. The rows get added, but the screen shows the empty/error state. The same happens on any parse error after earlier pages have loaded. The lists should stay visible whenever there are rows, and a missing resource block should only mean the balance figures are not updated.

Today `ConsumeListPresenter` reads `data`, `list` and `resource`, adds every row from the array to `items`, then calls `optString` on `resourceObj`. When the response has no resource block, `optJSONObject` returns null, so that call throws. The catch then shows status 3 with an empty message, even though `items` already holds rows from this page and maybe earlier ones. `updateItemState` and the normal status update never run. The catch always reports 3, so a later-page parse failure also hides rows that are already on screen. `PayListPresenter` has the same shape and gets the same fix.

I wrap the `showInfo` block in a null check on `resourceObj`. A missing resource then just skips the balance values, and paging and status continue as normal. I'm not making resource a hard requirement or returning early, because the balance is secondary to the list itself. In the catch I mirror the success path's `items.size() > 0 ? 2 : 3`, so an error with rows present shows 2. A missing data or list object still throws, and the comments need to say so. Tests should cover three cases: no resource with rows gives status 2 and no `showInfo`; an exception with earlier rows gives 2; an exception with none gives 3.